The stake sheet binding's input field is named amountInput, but the layout and the generated sheet binding refer to it as editText. The code therefore doesn't line up. Callers also cannot read back the view model or click listener they set. The field should be renamed, and both values should become readable.

Today StakeSheetBinding exposes the text input as amountInput and assigns it in the constructor. The mViewModel and mClickListener fields are public, but there are only abstract setters and no getters. BottomSheetStakeAmountBinding, the concrete sheet binding, refers to editText throughout. It uses that name in its inverse text listener, which writes into viewModel.getStake(), and in its constructor, where it clears tags. Until the base field carries that name, the subclass won't compile. I'm renaming the field and the constructor parameter to editText rather than renaming the subclass's uses. The view ids probably drive these names, and the sibling ForgotPasswordBinding3 and MasterBoardBinding are being brought into line the same way.

I'm adding getViewModel and getClickListener that return the stored fields. That matches the getViewModel the sibling bindings are gaining, and it means callers don't have to reach into the m-prefixed fields directly. Any remaining use of amountInput elsewhere in the project still needs a look and a rename. A test should check that the input passed to the constructor is exposed as editText. It should also check that after setViewModel and setClickListener, the getters return those same objects, and that both return null when nothing has been set.